The bookmarks and book-search screens each have a back arrow in their toolbar, and our tests can't press it. They click the toolbar itself instead, so a broken back arrow would still pass. We need tests that tap the actual arrow and confirm the screen closes, as a user would expect.

Today the bookmarks test calls performClick on the whole Toolbar. That only fires the toolbar's own click listener, which calls finish, so the test never touches the navigation icon. Both activities are getting a navigation click listener so the icon itself closes the screen. Both the bookmarks and search tests need a shared helper in this test-utility file that presses the icon. Toolbar has no public accessor for the navigation button view. It lives as a child view, probably an ImageButton created when navigationIcon is set. I walk the toolbar's children, keep the ImageButton instances, and call single() on them so the test fails loudly if there is none or more than one.

The helper also needs the ImageButton and androidx Toolbar imports. Unlike clickAlert, it does no idle(), because the listener calls finish synchronously. Each test should check isFinishing right after the tap. That fails if only the toolbar-wide listener existed, which is the point of the check.